The app-lock guide screen needs to work again with the preference and pager-fragment classes, which now expose Kotlin properties instead of getter/setter methods. Its confirm button must still mark the guide as shown, return RESULT_OK and close, so the home screen goes straight to app selection the next time the user opens it.

Right now AppLockGuideActivity calls Java-style accessors: `getPagerAdapterPosition()` on `SecureFilePageFragment`, in both `getItemPosition` and `isReloadState`, and `getSecureFilePreference().setShownAppLockGuide(true)` in the click handler. Other screens are moving to property access, such as `secureFilePreference.lockPINValue` and `isShowGuideV2HideFile = false`. So I switch these calls to `pagerAdapterPosition` and `secureFilePreference.isShownAppLockGuide = true`. The reload logic stays the same: the flag is cleared for that position before `POSITION_NONE` is returned, and a negative position still falls through in `isReloadState`.

The click branch matches `R.id.startSecureFolderButton`, but the guide's confirm control is probably `btnConfirm`. If so, tapping confirm does nothing and the guide never records itself, so I match on `btnConfirm`. I still need to check the layout to confirm that id. Order matters here: the preference is written before `setResult(RESULT_OK)` and `finish()`, so the home screen reads an up-to-date `isShownAppLockGuide` when it handles the result. A test should tap confirm, then check that the flag is true, that the result is RESULT_OK and that the activity finishes.